Every login call builds a brand-new Volley RequestQueue from whatever Context it is handed. Repeated logins spin up extra queues and worker threads, and they can hold onto an Activity. Login requests should instead reuse a single queue that lives for the whole app.

Right now loginUserServerApi calls Volley.newRequestQueue(context) on every call, and the comment there admits each call builds its own queue. A Volley queue starts its own dispatcher threads and cache. So each login leaves another set of threads behind, and there is never a stop call. Passing an Activity as the context also ties that queue to the Activity's lifetime. The class already has an instance field named queue, but loginUserServerApi is static and cannot use it. I will add a static, lazily created queue built from context.getApplicationContext(), behind a synchronized getter, so concurrent first calls cannot create two.

The request itself still receives the caller's context, and that stays as it is. The empty listeners and the JSON body do not change. Other static methods in this class probably do the same thing and should be checked. A test should confirm that two calls with different contexts get the same queue instance.